When a search is active and I move to another page of the matches list, the results stop being filtered. Page 2 onwards shows every stored match instead of the matches for my search. The search should stay in effect while paging. Quick page or search changes should also not leave older loads overwriting the list with stale results.

Right now the page load, the branch reporting through MatchesCallback 2 and 3, builds its filters with `buildFilters(state.value.page - 1, "")`. Because the text is hard-coded empty, `buildFilters` never adds the SearchFilter. Any page after the first is therefore unfiltered. Only the search load, the branch with SimpleCallback(3), passes `state.value.searchQuery`, and it always starts at page index 0. The fix for the lost search is to pass `state.value.searchQuery` in the paging branch as well. An empty query still works, because `buildFilters` only adds the search filter when the text is non-empty. The zero-based offset (page 3 becomes 2) stays as it is, and I'll note in the comment that the search persists while paging.

Both branches currently call `repository.getMatches` with `viewModel.pageSize`. The page size already goes into the filters through `Pagination(pageSize, page * pageSize)`, so I can stop passing it. Instead I'll route both loads through the repository's `debouncedQuery`, keyed by `viewModel.listKey`. That way paging and searching on the same list share one key, and a newer request can probably supersede an older one. I still need to check in the repository that this call exists with that signature and how it treats an in-flight query under the same key. I'll also bring in `viewModelScope`.

Tests should pin down two things. With a search set and page 3, the filters must carry the search text and an offset of 2 × pageSize. Rapid `loadPage` or `search` calls should end with the list showing the latest request's results.